When iteration reaches the end of the record list, the record iterator mishandles the last record in three cases: after a parent record's sub-records run out, after a terminator record, and after the last comment with no later EMF+ comment. The last record should be returned once, then iteration should stop cleanly.

In the next-record logic, each of the three end paths first moves the position: `skipParent`, `exhaust` (which probably leaves `index` on the last record, not past it) or `skipToNextWithSubRecords`. Each then hands off to `nextRecord` or `readCurrent`. When nothing follows, that hand-off has nothing sensible to read. It probably runs the parent, terminator or sub-record checks again against a position that has already been used up, or reads sub-records from a container that does not exist. The ignored null from `skipToNextWithSubRecords` is the clearest case, because the comment above that branch says only the last record should remain.

I want each path to return the record directly. After `skipParent`, if `hasMoreRecords` is false, I return `records.get(index - 1)`. After `exhaust`, I return `records.get(index++)`, so the last record comes out and the index moves past it. When `skipToNextWithSubRecords` returns null, I also return `records.get(index++)`. I take the final record straight from the list instead of calling `nextRecord` again, because another call would go back through the same branch conditions. The sibling iterators have the same structure and need the matching fix. Tests should cover a parent record as the final entry, a terminator followed by several records, and plain records after the last EMF+ comment. Each should return the last record exactly once and then report that nothing is left.